The static parse helpers on SetChatroomNotifyReq carry a redundant explicit cast to SetChatroomNotifyReq on every return. Sibling message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp carry the same casts. GeneratedMessageLite's parse methods are generic and already return the message type, so the casts only add noise and may trigger redundant-cast warnings. The aim is to remove that clutter across the message classes so their parse helpers read consistently. Every overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, delimited, with and without an extension registry) must keep its signature, exceptions and behaviour.

Right now every static parseFrom and parseDelimitedFrom overload on SetChatroomNotifyReq calls the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. It then casts the result to SetChatroomNotifyReq before returning it. The class is declared as extending GeneratedMessageLite<SetChatroomNotifyReq, ...>. I expect the base class's static parse helpers to be generic in the message type, taking the default instance of that type and returning the same type. If so, the compiler infers SetChatroomNotifyReq from DEFAULT_INSTANCE, and the cast is a no-op at the source level.

The need is tidiness and consistency rather than a bug. Each cast is an unchecked-looking conversion that does nothing. It hides the fact that the type flows through generics, and it invites redundant-cast warnings. The same pattern shows up in LayoutItem, EnterSeatReq, EnterSeatRsp and other message classes. I want all of them cleaned in one pass so they stay uniform.

The simplest correct fix is to drop the cast and return the call's result directly. I could instead route through parser().parseFrom(...), or write an explicit type witness such as GeneratedMessageLite.<SetChatroomNotifyReq>parseFrom. Both would change more than necessary, and the witness is just as noisy. I keep the calls qualified with GeneratedMessageLite here, exactly as they are now.

In LayoutItem the delimited overloads call parseDelimitedFrom unqualified. That works only because LayoutItem subclasses GeneratedMessageLite. Because the argument lists differ, the call doesn't recurse into LayoutItem's own overloads: the extra DEFAULT_INSTANCE argument selects the base method. I leave that style as it is in that file rather than also rewriting the qualification.

The main thing to verify is that every base-class overload I rely on really is generic in its return type. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite, plus both delimited variants. If any one returned a raw GeneratedMessageLite, removing its cast would break compilation. That would surface at compile time, not at runtime, so a build of the whole module is the real check. I still need to look at the protobuf-lite version on the classpath to confirm those signatures.

The declared throws clauses stay as they are. The InvalidProtocolBufferException overloads keep throwing that, and the stream ones keep throwing IOException. I don't touch parser(), DEFAULT_INSTANCE or any other member. The other message classes need the identical edit, and I should grep for remaining casts of this form so none are left half-converted.

A test should pin down that behaviour is unchanged. For SetChatroomNotifyReq, build an instance, serialize it to bytes, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and writeDelimitedTo paired with parseDelimitedFrom. Also exercise the variants that take ExtensionRegistryLite.getEmptyRegistry(). In every case the result should equal the original and be a SetChatroomNotifyReq. Malformed input should still raise InvalidProtocolBufferException. A delimited read at end of stream should behave as before, which I believe means returning null, though I should confirm that against the library.